After a name-and-SMS-code certification form closes, the Mine tab may open that certification's info page, which while review is pending may lead back to the form. The tests never check what opens next, so a wrong destination goes unnoticed. They should verify it.

Today the shared certification test submits the form, optionally returns from the result page when closesOnResult is set, waits for form::isFinishing, and then checks the kept submission's name field before approving it. The Mine tab keeps its certification flags from the user/info record, and it may follow a submitted certification to its infoRoute. While the review is pending, that route's gate may open the form again. Nothing checks that follow-up, so a jump to some unrelated screen would pass.

I will read the next started activity from the application's Robolectric shadow right after the form finishes. I accept three outcomes: no activity, the formClass itself, or a class whose name ends with the last segment of infoRoute. Allowing null matters because the tab may not navigate in every case. Matching on that segment assumes the route's final part matches the activity's simple name, which I should confirm for each route. The harness's approve also needs to write the approved field into the user record, with some fields nested under auth_status, so that the flag survives the Mine tab re-reading user/info.